When a text file in a multi-byte encoding is loaded, characters that happen to sit where the file is read in pieces come out garbled. The loaded rows then hold corrupted values. Every character should be read exactly as it appears in the file, whatever the file size or where a character falls.

Right now the method opens a FileInputStream and reads it in 1024-byte chunks. It turns each chunk into a String on its own with charsetName, then appends the result to a StringBuffer. Once the whole file is collected, it splits the text on "\n". Because each chunk is decoded separately, a multi-byte character whose bytes span two chunks is broken apart, and each half decodes to replacement or wrong characters. I could make the buffer bigger, but that only moves the boundary. I could also collect all the bytes first and decode them once. The cleaner fix is to wrap the stream in an InputStreamReader with the same charsetName and read chars into a char buffer. The decoder then keeps partial sequences between reads, and chunk boundaries stop mattering.

The "\r" left by CRLF is still handled later by trim(), so the splitting does not change. A test should load a file in a multi-byte charset with a multi-byte character that straddles a 1024-byte boundary and check that the character decodes intact. It should also check that a file whose size is an exact multiple of 1024 reads fully.